When a recent-session update arrives from the server with no record in it, the handler that processes it fails: it stores the record and then reads the record's server id to save as the sync timestamp, and with no record that read throws. An empty update should simply change nothing, meaning no saved session, no notification and no moved timestamp, rather than breaking the handler. This handler also still refers to the old event dispatcher, field-map package and session-type enum, and it needs to match the renamed classes the rest of the layer now uses.

Today handleRecentSessionUpdate takes response.getData() and passes it to saveRecentSession. It then unconditionally calls SyncConfig.saveTimestamp(record.getServerId()). When the response carries no record, that last call dereferences null. Before relying on saveRecentSession to cope with a null record, I still need to confirm that it returns early in that case; the contract I want is that an empty update is a no-op end to end. The fix is to save the timestamp only when a record is present. I could instead bail out at the top of the handler, but the existing comment ties saving to the timestamp step, and I prefer to keep that order visible. I am updating the comment so it says that an empty response changes nothing.

The rest is the rename that runs through the handlers. EventDispatcher becomes ObserverNotifier for notifyMessage. FieldMap moves to com.netease.nimlib.transport.packet.model. SessionTypeEnum becomes SessionType, which is the type record.getSessionType() is declared against in saveRecentSession. Sibling handlers such as SyncRecordHandler, RoamMsgHasMoreHandler and SessionMsgHandler take the same import swaps, so this file has to follow or it will not compile. The null checks on fromId, sessionType and sessionId stay as they are.

A test should feed a recent-session update with no record through the handler. It should assert that nothing throws, that the stored timestamp is unchanged and that no message notification fires. A second case with a real record should assert that the timestamp equals that record's server id and that the message is normalized and notified. The new flow test that drives handlers from bytes through to observers is probably the natural place for both cases.